WGroupModel is still a draft whose methods all return fixed defaults: false, 0 or null. An implementation that forgets to supply a group level, its metadata or the next level compiles and then quietly reports empty data. Group models that charts and other callers walk need a real contract that every implementation has to fulfil.

Right now WGroupModel gives each accessor a default body. The two existedDetailInfo checks return false, the level getters return 0, and getAttributes, getDetailMetaDatas, getGroupMetaData, getGroupMetaDatas and getNext return null. Any class can claim to be a WGroupModel without supplying a thing, and callers then read empty values as if they were real. I want the interface to declare the methods abstractly, so the compiler makes each implementation fill them in. WGroup and ChartInfo are getting the same treatment. ChartInfoImpl's heat-map group model is now typed as WGroupModel, so that accessor relies on this contract.

The cost is that every class that implements WGroupModel now has to provide all ten methods. WGroupModelImpl in the impl adapter package becomes a thin subclass of the client-side WGroupModelImpl. I probably need to check that the superclass really implements this interface and returns a WGroupModel from getNext. A test should build a chain of group models and confirm that the levels, metadata and next links come back as they were set, not as defaults.